In TeachersNoticeModel, removeModel leaks the file stream it opens whenever something fails before the object stream is closed. The file handle stays open until garbage collection, which can exhaust descriptors or leave the file locked. The stream should always be closed, on success or failure.

Right now removeModel opens FILENAME through Constants.CONTEXT.openFileOutput, wraps it in an ObjectOutputStream, calls reset, closes it, and clears teachersNoticeList. The FileOutputStream exists only inside the try block. If the ObjectOutputStream constructor or reset throws, the catch logs "Error trying delete file " and the FileOutputStream is never closed. On the happy path, os.close() closes it, since closing the wrapper closes the underlying stream.

I'll declare fos before the try, assign it inside, and close it in a finally block when it isn't null. Closing it a second time after os.close() is harmless, because FileOutputStream.close tolerates repeated calls. I'm keeping the existing catch-all and log message and not changing how the method behaves otherwise. Try-with-resources would be cleaner, but it may not match the project's language level, so an explicit finally is the conservative choice. A close failure inside finally is caught as IOException and printed rather than rethrown. This probably needs a java.io.IOException import if the file doesn't already have one. A test should force a failure after the file is opened and check that the stream ends up closed.